AgreementActivity, the agreement screen that fetches a fixed contract and lets the user tick a checkbox, no longer fits the shared activity base class or the request-parameter interface it implements. Those now use different names for their lifecycle hooks, for supplying request parameters, for hiding the progress indicator and for showing an error. Until the screen matches, the app will not build, and any hook left under an old name would simply never run. The screen should keep working exactly as before: same contract code, same loading, checkbox and error behaviour.

Today the activity overrides `initData()` to set `isVisible` and create the `GetContractRequest`. It overrides `initViews(Bundle)` to inflate `activity_agreement` and find its views, and `loadData()` to run the request. It overrides `bindListeners()` to wire the checkbox and `showError(CheckResult)` to open the check-result dialog through `createCallback(this, "2")`. `buildParams(String)` returns a map with `contractCode` set to `CD_A03_02_001`, and both response callbacks call `dismissProgress()`. Because these are `@Override`s, they break as soon as the base class and `HeaderProvider` rename their methods. The other activities moving the same way confirm the new names: `initViews()`, `initData(Bundle)`, `setupListeners()`, `setupLayout()`, `getHeaders(String)`, `showErrorOnly(CheckResult)` and `hideProgress()`.

I keep every method body where it is and change only the signature it overrides, plus the `dismissProgress()` calls inside the response callbacks. The new names do not describe the bodies well. The parameterless hook still only builds fields, `initData(Bundle)` still calls `setContentView`, and the request is started from `setupListeners()`. It is tempting to move code so each name matches its contents. That would change which work runs at which lifecycle step and could touch views before they are inflated. So I map each old hook to its counterpart one for one, as the sibling activities do. I still need to check in the base class that the new hooks run in the same order as the old ones, because the screen depends on it.

Inside the anonymous `ApiResponseHandler`, `hideProgress()` resolves to the activity, so both the success and error paths still clear the spinner. A test should check four things: the outgoing request carries `contractCode` `CD_A03_02_001`, the progress indicator is hidden after both success and error, a check-result error still opens the dialog with callback identifier "2", and the checkbox listener is attached after the layout exists.